Several services in the client SDK each use their own helper for turning domain objects into encrypted payloads and back, and for getting at the shared JSON mapper. Examples are the dialog service, the recall and patient management services, the medical view manager, the appointment crypto interface and the legacy detectors. These helpers overlap and have inconsistent names. The goal is one shared utility used everywhere, so the behaviour is consistent and only one class needs maintaining.

Today LegacyDialogService holds a messageConverter field of type EncryptedObjectConverter and builds it in its constructor. Elsewhere the same job goes through EntityConverter, ObjectCrypter, MedicalViewMapper and PayloadDecryptor. The legacy detectors get their Jackson mapper from JsonUtil.getJsonMapper(). These helpers overlap, so every service reaches for a different one. The consolidated ObjectEncryptor replaces them all. In this class I change the import, the field type and the construction. I keep the field name messageConverter so none of its call sites need touching. Renaming the field would spread the change further without adding anything.

The main risk is that method names or signatures differ between EncryptedObjectConverter and ObjectEncryptor. I still need to check every messageConverter call in this class, probably serialise/encrypt and decrypt calls alongside crypto, against the new API. The other consumers must switch over together, and the now-unused helpers probably need removing. A test should round-trip a dialog message through encryption and decryption and check the result is unchanged. It should also confirm that MessageLegacyDetector still classifies legacy payloads the same way, now that it reads JSON through ObjectEncryptor.getJsonMapper().